The activity setup code in MainActivity, and the same pattern in Upgrades, Ending and Beginning, still casts every findViewById result by hand to ImageView, TextView, ListView, Button, RadioGroup or RadioButton. Since findViewById now infers its return type, these casts are redundant. They add noise, trip lint warnings and make the view-binding blocks harder to read. The wanted outcome is that these lookups read plainly without explicit casts, while the same views are bound to the same fields and behaviour stays unchanged.

In onCreate of MainActivity I bind imageSlot1 through imageSlot11 to imageView1 through imageView11. I bind secondaryText, primaryText and headerText to textView2, textView3 and textView1, and deviceList to listView1. Every one of these calls wraps findViewById in an explicit cast. With the generic findViewById that returns T extends View, the compiler infers the target type from the field, so each cast is redundant. It only adds clutter, and the IDE probably flags it.

I'm dropping the casts and keeping each assignment otherwise the same: same field, same resource id, same order. The surrounding lines stay as they are, including setText on primaryText, raceSession, discoveredDevices and bluetoothAdapter. I'm not switching to view binding or a helper method, because that would be a larger, riskier change than this cleanup calls for. The inference depends on the project compiling against an API level that has the generic signature. I probably need to check compileSdk, since older SDKs return View and the build would break. The generic version uses an unchecked cast, so a type mismatch still fails at runtime with ClassCastException. That is no worse than today's explicit cast.

The same cleanup belongs in Upgrades, Ending and Beginning, so the codebase stays consistent. No test needs new assertions. The build compiling is the main check, and each screen should still inflate and show its views as before.